When the feedback form is filled in and Android then recreates the main activity, the restored form comes back with its visitor type, country, feedback type and text. Submitting it without reopening either dropdown is expected to send the right types. A test should pin this down so that a rebuilt screen still produces the same submission as one that was never torn down.

In FeedbackFragment, the submit path maps the visitor and feedback dropdown text to a type. It compares the shown text with typeVisitorOptions[1] and typeFeedbackOptions[1]. If they match the type is 2, and otherwise it is 1. Those arrays seem to be filled only when a dropdown is opened. After recreation the EditText values come back from saved state, but the arrays do not. Submitting straight away then probably fails on a null array, or at least cannot map the text. The fix in the fragment is to read both arrays from resources inside the submit path, right before the comparison. That way the mapping no longer depends on the user having opened a dropdown in this instance. I am not trying to persist the arrays in the instance state. They are static resources, so reloading them is cheaper and cannot go stale.

The test in FeedbackTest drives the real lifecycle. It launches MainActivity through launchMain, opens feedback from the drawer, and fills in "Foreign", "Brunei", "Complaint" and "Slow belt". It then pauses, stops, saves into a Bundle and destroys the activity, and builds a new MainActivity with that Bundle. The test checks that VISITOR still shows "Foreign". Without touching any dropdown, it submits and asserts the sent payload is "2 2 Brunei Slow belt". This pins the restored second options to type 2 for both fields.